Once the China Mobile region switch picks the MM billing channel, buying anything does nothing. The game asks for a payment and never learns whether it succeeded or failed, so the purchase just hangs. MM players cannot buy items, and the game cannot even show them a failure. Purchases routed to MM should go through the MM purchase SDK, and each one should end in exactly one reported result: completed when MM approves the order, failed otherwise. A test should cover both outcomes after switching to MM.

Today CMMMIAPAdapter has an empty addPayment and an empty static onBillingFinish. The switch logic will happily return this adapter (the existing switch test asserts CMMMIAPAdapter for some region lists), but a payment routed to it is dropped. No didCompleteTransaction or didFailedTransaction ever reaches IAPWrapper, so the native side waits forever. The adapter already has a mProductIdentifier field and a static onBillingFinish hook. So I'll keep the pending product there, look up the MM pay code with IAPProducts.getProductInfoByKey(productIdentifier, smsCode), and call Purchase.getInstance().order with a listener that forwards to the static onBillingFinish. That keeps the result handling in one place. Adding a second path beside it would risk diverging.

In onBillingFinish, ORDER_OK marks the CMMM success through iapStates and reports completion. Any other code reports failure. Afterwards I clear mProductIdentifier, so a stray or repeated callback with no pending product is ignored rather than reported twice. If productIdentifier is null or there is no activity to order from, I fail straight away instead of calling the SDK.

For the test in ChinaMobileSwitchTest, I switch to MM with switchTo(0, "", ""). I'm assuming that choice lands on CMMM, which is worth confirming against the switch rules. Then I queue addPayment on the GL surface and drain the GL queue twice, since the result probably comes back through another GL hop. The test SDK's Purchase presumably holds a static pay result. The first order, left at the default, should yield didFailedTransaction(pearl6). After setPayResult(ORDER_OK), the second should yield didCompleteTransaction(pearl12). Because that result is static, an @After resets it to ORDER_FAILED so later tests don't inherit a successful payment.